The fragments no longer line up with the shared base fragment and toast helper. The lifecycle hooks carry names the base class does not define. In this file, `createView` inflates the layout and `initView` wires up the click listeners. Other fragments use `initViews`, and their component setup hook is named `setupComponent`. Messages go through a mix of `showResult`, `showMessage` and `showToast`. Because of this, the fragments do not build against the current base API. Every fragment should follow one consistent lifecycle and one way of showing toasts, so the screens compile and keep behaving as they do today.

This fragment extends `BaseFragment` and overrides `createView` to inflate the layout, which has the integer id 2131361889. It also overrides `initView(Bundle)` to attach listeners to `ivBack`, `ivDelete` and `tvChangePassword`. Its user feedback goes through two toast helpers. `ToastUtils.showResult(context, message, success)` is used for outcomes with a success or failure flag. `ToastUtils.showMessage(context, message)` is used for plain messages, such as the "0302" session-expired branch and the empty-phone-number check.

The base class and the toast utility now use a different set of names. The other fragments tell me what that set is. The view-creating hook is `initView(LayoutInflater, ViewGroup, Bundle)` and returns a View. The post-creation setup hook is `initData(Bundle)`. The Dagger hook is `setupFragmentComponent`. There is one overloaded `ToastUtils.show`, with or without a boolean success flag. Until this fragment matches, its `@Override` annotations fail to compile, because the old method names no longer exist on the base.

I am renaming rather than adding adapter methods in the base class or keeping deprecated aliases in `ToastUtils`. Aliases would leave two vocabularies in the codebase. The other fragments are all moving to the new names, so one convention is cleaner. The method bodies stay exactly as they are. The inflate call, the listener wiring, the `loginFailCount` logic with its lock after more than 2 failures, the password-locking request, and `mActivity.finish()` are all unchanged. Every `showResult(ctx, msg, flag)` becomes `show(ctx, msg, flag)` with the same flag. Every `showMessage(ctx, msg)` becomes the two-argument `show(ctx, msg)`.

The renames need care in a few places. The old `initView(Bundle)` and the new `initView(LayoutInflater, ViewGroup, Bundle)` share a name but differ in signature. If I only renamed one of them, I could end up overriding the wrong hook or silently overloading it. Both methods have to move together. I also want to confirm that the base calls `initView` before `initData`, so the listeners are attached after the bound views exist. The toast calls depend on overload resolution. The two-argument form must exist on `ToastUtils`, or the "0302" and empty-phone calls will not compile. It also has to keep whatever neutral styling `showMessage` gave, which I still need to check. The "0103" branch still shows the message twice while the fail count stays at 2 or below, once before and once after the fail-count check. That behaviour is unchanged, and I am not touching it here.

This fragment's `setupComponent` override does not appear in the parts I am editing. I still need to look at whether it has to become `setupFragmentComponent`, as it does in `FaceRecognitionFragment`, `FileEncryptionFragmrnt` and `SubaccountLoginFragment`. Those fragments and probably others get the same set of renames. `SubaccountLoginFragment` also moves from `initViews` and `showToast`. The base class and `ToastUtils` themselves have to expose the new names, so I will check them before relying on this.

For testing, the main guarantee is compilation against the new base. Beyond that, a fragment test should check that the view inflates and that tapping `ivBack` and `tvChangePassword` still triggers their handlers, which proves `initData` runs. Presenter callback tests should feed head codes "0000", "0302", "0103" and others. They should assert the toast text and success flag. They should check that the password-locking request fires once the fail count exceeds 2. They should check that logout or finish happens on "0302".